Each view model reaches the API client and the shared helpers in its own way. Some use `getApi()` on an instance, some use `service`, some use `getService()`, and the import packages for `ResultEvent`, `Logger2` and `FormParams` vary too. HomeViewModel should use the same API access and event import as the rest of the app, so that it stays consistent and keeps compiling against the shared code.

HomeViewModel currently imports `ResultEvent` from `events` and gets its service through `ApiClient.instance.getApi().getHome()`. The other view models I am touching are inconsistent in the same way: TrafficSignsViewModel uses `ApiClient.getApi()`, ExamViewModel uses `ApiClient.service`, and LoginViewModel uses `ApiClient.getService()`. Their imports are just as scattered across `app.event`, `app.events`, `logger`, `app.logging` and `ir.meldemex.govahinameplus.tools`. I am settling on one entry point, `ApiClient.apiService`, and on the packages `event`, `logging` and `params`. I am not keeping the accessor-method variants, because a single property makes call sites uniform. It also saves going through an instance.

In HomeViewModel only the import and the `getHome()` call change. The `homeLiveData` guard and the NetworkError branch that clears `loadingLiveData` stay the same. I still need to check that `ApiClient` exposes `apiService`, and that the other Home methods past this point make no old-style calls. The build itself is the main test. A behavioral check could confirm that a failed load leaves `homeLiveData` null, so the next call fetches again.